Several Robolectric tests that run against the in-process bank server each set up a logged-in session by hand. They look up Anna by personal number, open a BankID session, set the profile and build a UserSession with every route link. The same block is copied across test classes, such as the corporate KYC test and the savings and investments tests, and differs only in profile id and customer type. The setup should be shared so that new tests get a logged-in state in one line and stay consistent.

Right now the setUp in CorpKycTest, and in the savings, holdings graph, open investment account and data consent tests, repeats the same steps. It calls server.state.customerByPersonalNumber("19800101-0012")!!, opens server.state.newSession(customer, "bankid") and sets profileId on it. It then calls sessionStore.start with a UserSession that holds the token, userId "100123", the profile id, a customer type, and server.router.links mapped to Link(HttpMethod.valueOf(first), second). The only things that vary are the profile id ("p-anna" or "p-anna-corp") and CustomerType.PRIVATE or CORPORATE. I can put this in a BankServer extension in the bankserver test package that takes those two values. A method inside BankServer itself is the other option, but it would tie the server to the app's session types, so I'd rather keep that coupling in a separate file.

One thing to watch is that profileId must be set on both the server session and the UserSession from the same parameter, as each call site does now. Inside the apply block I need this.profileId so the parameter doesn't shadow the property. After the move, each caller drops its imports of HttpMethod, Link and UserSession but keeps sessionStore, since its teardown probably still uses it. No new test is needed. The existing tests should pass unchanged, which shows the session they get is the same as before.